The detail page reports article entry and exit through old stats calls whose names no longer match the event names used by the usage-stats reporting. The article-view and view-duration events should be reported under the current naming, so analytics records them consistently with the feedback and list events.

When a detail link is parsed, the page reads extend and sdkChannelId from the URI. Then, if NewsFullUsageStats.isUsageStatsValid() is true, it calls reportDetailEnter. On leave it records endTime, formats the duration, and calls reportDetailLeave under the same check. The stats helper is probably being renamed to a scheme that follows the reported events, such as the feedback layout's move from onDislike and onReportSubmit to reportDislikeReasonConfirm and reportComplainConfirmClick. That means the old names here need to follow, or this page will stop compiling or drift from the rest.

I'll point the calls at reportArticleView and reportArticleViewTime and keep the arguments and validity guards the same. I won't add wrapper aliases, because that would leave two names for each event. I still need to confirm that the renamed methods keep the same parameter order. A test should check that entering fires the article-view event with detailInfo, sdkChannelId and articleId, and that leaving fires the view-time event with the formatted duration, both only when stats are valid.